The generated provider and factory classes in package o implement several local lookalike interfaces (ValueProvider, ProviderFactory, DependencyFactory, DependencyProvider) where javax.inject.Provider and dagger.internal.Factory are meant. This breaks compatibility with the dependency-injection framework, which expects its own standard types. They should use the standard types.

Right now OrderModelOrderInformationParcelablePlease implements ValueProvider, and its static create(LibraryModule) returns ValueProvider<ApiClient>. The same pattern runs through the related classes. Provider-style classes use ValueProvider or DependencyProvider, and factory-style ones use ProviderFactory or DependencyFactory. Some classes, such as UseCase, already take a Provider for their own dependencies and still implement ValueProvider. So the local types sit next to one another. For this class I import javax.inject.Provider, switch the implements clause and change the return type of create. The private constructor, the stored libraryModule and the counter logic stay the same.

I keep each class in its current role rather than folding everything into one local interface. Provider-style classes get Provider and factory-style ones get dagger.internal.Factory, because the injection graph expects exactly those types. Every caller of create, and fields like NestedPreScrollCallbacks.coordinatesProvider, has to change in the same pass, or the types will not line up. Once nothing uses ValueProvider and its siblings, they can probably go, but the rest of the project still needs a check first. A test should confirm that create returns an instance assignable to javax.inject.Provider and that get still yields an ApiClient.